On Android 13 and newer, downloading the PDF on the pending document screen does not work. The storage permission request comes back not granted, so the download never starts. Users on those devices should be able to download the document as they can on older versions.

Right now the download handler asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEachCombined. It calls downloadPdfFileWithChunks(url, false) only when permission.granted is true. Otherwise it shows the rationale snackbar or the path to settings. From Android 13 (TIRAMISU) on, these broad storage permissions are probably never granted to the app, so the combined result is never granted. The user ends up stuck in the denial branches with no way forward.

I want to keep the existing request flow and widen the success condition: proceed when the permission is granted or when SDK_INT is at least TIRAMISU. This needs an import of android.os.Build. Below 13 the behaviour stays exactly as it is. I could branch before requesting at all, but keeping the same shape is the smallest change. It also matches the same condition I'm applying in DocumentSignActivity, PdfViewerActivity, WithdrawActivity and ChatActivity, so those screens stay consistent. Whether the download target path is still writable without the permission on 13+ still needs a look. A test should show that on API 33+ a denied result still starts the download, and that on older APIs denial still shows the rationale or settings prompt.